Several local variables in the list and listener code have names that no longer describe what they hold. One example is `fragOpenOrDetails` for a fragment that is always a `TheoryDetailsFragment`. Another is `favouritesPlayHistory` for a plain favourites adapter. Others are `area_list` and `shopLayoutManager` in the lessons screen, and `rvMeditations` in the sleep screen. Readers are misled about what the code does, so these should be renamed to plain descriptive names with no change in behaviour.

In `CategoryListListener`, `onResult` builds a `TheoryDetailsFragment` and stores it in `fragOpenOrDetails`. It passes the raw JSON under the "data" key and replaces `R.id.layout_mm` with it. The name suggests a choice between "open" and "details" that never happens, so `detailsFragment` fits better. Further down, the `FavouritesAdapter` set on `rvFavourites` is called `favouritesPlayHistory`, which hints at play history it has nothing to do with. Plain `adapter` is enough there. The lessons and sleep fragments have the same problem: `area_list`, `shopLayoutManager`, `mDividerItemDecoration`, `rvMeditations`, `layM` and `divM` are leftovers that describe other screens or nothing at all. In SleepFragment, `courseList` also needs a new name, because the RecyclerView is becoming `coursesList` and the two names would otherwise be confusingly close.

These are local renames only. No signatures, keys, resource ids or control flow change, including the null check on `activityHost` and the null check on `user`/`getCompleted()`. So I expect no test changes. The only thing a test could pin is existing behaviour, for example that `onResult` still puts the JSON under "data". I still need to compile and confirm that no leftover reference to an old name remains in the other touched files.